BaseAdFragment keeps its host activity typed as the project's own HostActivity wrapper, so callers are left with unclear members such as `getOnBackPressedDispatcher().d()`. The field should be typed as a plain AndroidX FragmentActivity, so that back navigation and fragment-manager checks read as the standard, readable AndroidX API.

Today `hostActivity` is declared as `app.compat.HostActivity?`. `onAttach` assigns it only when the incoming context is a HostActivity. Otherwise it stays null, and the comment says getHostContext then falls back to requireContext(). Callers in the click listeners dispatch back presses through `hostActivity.getOnBackPressedDispatcher().d()`, and `d()` is an unclear name. Widening the field to `androidx.fragment.app.FragmentActivity` lets those callers use `onBackPressed()` directly. The same clean-up in ClickHandler swaps `home.t`/`M()` for `mFragmentManager`/`isStateSaved()`.

The type check in `onAttach` has to change along with the field. Assignment then also happens for any FragmentActivity, not only HostActivity. That behaviour is probably fine, but I still need to check that nothing downcasts `hostActivity` or relies on HostActivity-only members. I also need to update every `.d()` call site (RecentClickListener, ClickHandler cases, and others). A test should confirm that `hostActivity` is set when the fragment is attached to a plain FragmentActivity, and that a back-click pops the dispatcher.